Pages loaded in a community tab cannot reach the native barcode scanner or ask the user for an in-app store review. The web bridge in the tab's WebView exposes neither capability. Both should be available to every tab's page through the bridge. Gater flag handling should also take its values from the shared library feature-flags service, so that flag values stay consistent across the app.

Today CommunityWebViewEngine sets up a tab's WebView with its client and the permission-handling chrome client. It builds a GaterFlagsHandler from the activity's logger alone, and it installs no web-bridge plug-ins. A page therefore has no way to call a barcode scanner or trigger an app review. The scanner has to be tied to the activity's lifecycle, so I give CommunitiesWebviewActivity an injected barcodePluginBinder. That field has to be a non-private lateinit so the Hilt members injector can assign it, and it means updating the injector with a third provider and an injectBarcodePluginBinder call. Inside the engine I then use the Nimbus bridge builder and bind the binder's bindablePlugin together with an AppReviewService built from the activity and a NimbusAILTNLogger.

I bind the scanner through the activity's binder and don't construct the plug-in inline in the engine. The binder probably owns the result callback that needs the activity, and creating it in the engine would duplicate that wiring in every tab. GaterFlagsHandler now takes LibraryFeatureFlagsService as a second argument, so its constructor and any other callers need a look. One thing to check is that each tab's engine binds plug-ins independently and the shared binder behaves correctly when several tabs exist. A test should pin down that after the engine is created, the bridge exposes both the barcode and app-review plug-ins. It should also confirm that injection fills barcodePluginBinder before the engine reads it.